The API client setup refers to Gson, OkHttp and Retrofit through package names such as j.a.b, m and o, and calls builder methods with single-letter names like a(), b() and c(). Nobody can tell which timeout is which, or what options the Gson instance gets, and the code does not line up with the libraries' published APIs. I want the client setup to use the libraries' real packages and method names, with the same behaviour: the same Gson options, Date handling, timeouts, logging level, retry setting and base URLs. That makes it readable and lets it build against the real dependencies.

Today ApiClient builds three pieces, all lazily except the dynamic Retrofit instance, which is rebuilt on every call: a Gson, an OkHttpClient and several Retrofit instances. It does this through calls whose meaning I can only infer from argument types and comments. In createGson the builder gets c() and b(), then a(Date.class, deserializer), then a() to produce the Gson. The Date deserializer returns null for a null element and otherwise builds new Date(json.h()). The OkHttp builder gets a(interceptor), a(false), b(30, SECONDS), a(30, SECONDS) and a(). Each Retrofit builder gets a(String), a(OkHttpClient), a(converterFactory) and a(). The unclear package prefixes j.a.b, m, m.i0, o and o.z.a stand where com.google.gson, okhttp3, okhttp3.logging, retrofit2 and retrofit2.converter.gson belong.

The core problem is that the overloaded single-letter names carry no meaning. The worst case is the OkHttp builder, where a(30, SECONDS) and b(30, SECONDS) take the same arguments. Swapping them would not change any value today, but it would silently mislabel the settings for anyone tuning them later. My mapping is this: b is readTimeout and a is connectTimeout. The a(false) call is retryOnConnectionFailure(false), and a(interceptor) is addInterceptor. For Gson, c() becomes setLenient(), b() becomes excludeFieldsWithoutExposeAnnotation(), the two-argument a becomes registerTypeAdapter, and h() becomes getAsLong(). For Retrofit, the three overloads of a resolve by parameter type to baseUrl, client and addConverterFactory, and the no-argument a becomes build.

I could wrap the unclear calls in small helpers with descriptive names and leave the imports alone. That would keep code depending on packages that don't match the real libraries, though, and the build would still need them. I could also rewrite the builders in fluent chained style. I'd rather keep the existing one-statement-per-setting layout, so each old line maps one-to-one onto a new line and a reviewer can check the mapping directly. The comment on createGson mentions h(), so it needs rewording to say Date values are read as epoch milliseconds.

For edge cases, the Date adapter keeps its json == null check unchanged and still reads the value as a long. The logging level stays BASIC, and the comment about keeping tokens out of the log stays accurate. The base URLs for the primary and secondary clients, and the dynamic client taking baseUrl from its argument, all carry over unchanged. The getters still don't synchronise. I'm not touching that here, because this work is about naming, not concurrency.

This can't land alone. The repositories call getSecondaryClient().a(ApiService.class), execute requests through d(), and read responses via d(), a(), c() and c().i(). They also build Gson through an unclear f type. They need to move to create, execute, isSuccessful, body, errorBody().string(), Gson and fromJson. Some imports in those files also point at com.garderio model packages and need a look while I'm there. The build configuration probably also has to declare the Gson, OkHttp logging-interceptor and Retrofit Gson-converter artifacts explicitly. I'll check that.

A test should pin down the behaviour the renaming must not change. The Gson from the client should turn a numeric field into a Date with those epoch milliseconds and skip fields lacking @Expose. The OkHttpClient should report a read timeout and a connect timeout of 30 seconds, with retry on connection failure turned off. Its interceptors should include an HttpLoggingInterceptor at BASIC. The primary and secondary Retrofit instances should carry their expected base URLs, and the dynamic one should carry whatever URL it is given.